The ProtocolBits.ScaleHelper names used by the weather sync are misleading. The call that reads a single feature bit from the device's function bytes is named as if it read a whole byte, and the weather-code mappers are being renamed. The weather sync must follow the helper's current names, with behaviour unchanged.

Today sendWeather starts with weatherCount at 3 and, when functionBytes has at least 8 entries, switches to 7 if getByteAt(functionBytes, 32) returns 1. Index 32 is a bit position; the alarm-clock code already describes position 38 as "Bit 38 of the function bytes". So the name getByteAt misdescribes what is read. The weather state is then filled through qWeatherState when source is "QWeather", and through defaultWeatherState otherwise. The helper is probably being renamed to getBitAt, mapStatusCode and mapResultCode. Every caller has to move to the new names or the build breaks. I'm keeping this a pure rename, with no wrappers under the old names, so only one name describes each function.

The size guard stays, so devices with fewer than 8 function bytes, including unbound ones, keep the 3-day default. The QWeather and non-QWeather branches must still go to their separate mappings and must not be merged. setAlarmClock needs the same getBitAt rename at position 38. I still need to search for any other callers of the old names. Tests should check that bit 32 set gives 7 days, bit 32 clear gives 3, and a short array gives 3. They should also check that the same weatherId maps through the right function for each source.